Network changes on the live screen start and stop pushing at the wrong times. When connectivity comes back, the stream starts even if the user never went live or had chosen to stop. A "connected" event while already live stops the stream. Pressing Back during a live stream also leaves the screen instead of letting the stop flow finish. The stream should resume only after a network drop actually interrupted it.

In `onNetworkChange`, the first branch fires whenever the network is connected and `isLive` is false. So any connect event while not live calls `livePusher.startPush(livePushPath, this)`, including before the user has started and after they have deliberately stopped. The else branch checks only `isLive`. A "connected" event that arrives while live falls through to it and runs `stopPush` on a background thread. The root cause is that the handler cannot tell a stream that the network stopped from one the user stopped or never started. I'll add a `pausedByNetwork` flag. It is set only when a disconnect stops a live push, and resuming requires it. The stop branch will also check `!isNetConnect`, so a connect event can never stop a running stream. The flag is cleared when pushing resumes, and again in the user-initiated stop path next to `binding.chronometer.stop()`. That way, a loss followed by a manual stop does not restart later.

On Back, `onKeyDown` calls `onStopPush()` and then falls through to `super`. That probably closes the activity while the stop is still in progress. Returning true when live lets the stop flow finish.

Tests should cover:
- A connect event with no prior stream does not push.
- Disconnect then reconnect resumes exactly once.
- A connect event while live leaves pushing alone.
- A disconnect while idle sets no flag.
- Back while live does not finish the activity.